The phone-number verification screen still relies on the old country list, mobile number and verification code fragments from the `fragment` package. Those are being retired in favour of the collaboration module's country code, phone number and OTP verification fragments. The screen needs to run on the new fragments, with the same flow as today: picking a country, entering a number, receiving the code, and back navigation.

Today PhoneNumberVerificationActivity imports CountryListFragment, MobileNumberFragment and VerificationCodeFragment from `fragment`. It hands the verification fragment its data through setDetails(email, pCountryCode, pPhoneNo, name), pushes the code out of the SMS receiver with fillCode, and routes back presses to handleBackPress. The replacement classes live in `app.collab`. To keep the activity body mostly untouched, I'll alias them on import: CountryCodeFragment as CountryListFragment, PhoneNumberFragment as MobileNumberFragment, OtpVerificationFragment as VerificationCodeFragment. All the fields, instantiation and isVisible checks then stay as written. The other approach, renaming every field and type reference, would be a much noisier edit for no change in behaviour.

The OTP fragment's API has different names, so the call sites need updating. setDetails becomes setVerificationData, fillCode becomes fillOtpFromCode, and handleBackPress on the verification fragment becomes goBack. countryListFragment keeps calling handleBackPress, which probably means CountryCodeFragment exposes that name; I still need to check. setVerificationData appears to take a non-null email, while the activity's email can be null, so I'll pass email.orEmpty(). A test should confirm that a null email reaches the fragment as an empty string, that a received SMS code fills the OTP field, and that back navigation from each visible fragment behaves as it did before.